Recomposing these screens and restarting their scopes wraps each stored callback in a fresh adapter every time. A callback that has not changed then looks new to the composable that receives it. Callbacks should be handed on so an unchanged callback is recognised as unchanged across recompositions.

Right now ForumScreenWrapper restarts OptionsEditor by passing header, onSelect, onBack and onDismiss as method references such as this.header::invoke. Each reference is a new object with identity equality, so the callee sees parameters that never match their previous values and probably cannot skip work. ScreenContentLambda (ChallengeSettings) and the ActionDispatcher construction in AuthoringContent do the same thing. I could cache each adapter in a field, but that spreads state across many classes.

I'd rather route every adaptation through the X5.Fn0, Fn1 and Fn2 of factories, matched to each callback's arity: two arguments for header, one for onSelect and onDismiss, none for onBack. The other call sites need the same treatment. One edge case needs checking: ::invoke throws at once on a null receiver, so I have to check what of does with null when a parameter is left at its default. Tests should confirm that wrapping the same function twice gives equal values and that changedBits | 1 and defaultBits still pass through unchanged.